The time-zone helper's zone labels have no test. I want one that checks that a zone's label shows its long display name together with its GMT offset at the helper's reference date. That way, daylight-saving handling in the combined label and in the bare offset string cannot quietly regress.

The existing test in TimeZoneHelper2Test builds helpers for a winter date and a summer date. It checks that America/New_York is among the ids matching the standard and daylight long display names. Nothing checks the label strings themselves, which come from tzToGMTHoursAndDisplayName and tzToGMTHoursOffsetStr. A label like "Eastern Standard Time (GMT-05:00)" in July would be wrong, and the current test would not catch it.

I add one test for New York at the same summer timestamp, 1721044800000L, with L10N for Locale.US. I assert exact strings: "Eastern Daylight Time (GMT-04:00)" for the full label and "GMT-04:00" for the offset alone. Exact equality pins down the formatting too: the space, the parentheses, the two-digit hours and the colon. The only extra change is the static import of assertEquals. One summer case probably suffices to catch a raw-offset bug, because daylight time is where the offset differs from the raw one.